When browsing a recorded track, its way marks arrive gradually while the map draws the path. If something interrupts that loading, the marks on the map go wrong. Switching the map mode mid-load redraws the track, and the marks afterwards do not match the track. Deleting a way mark mid-load should drop only that mark, but the earlier marks also suffer. Leaving the page while a load step is still queued can fail. A track's marks should always end up exactly right, however the loading is interrupted, and closing the page should never crash.

Browsing a track hands its drawing to the map's mark loader, a TrackMapController held in the map page's markLoader field. It works as a handler, running in steps on the main looper, so the start point can be on screen while the way marks are still being fetched. That staging is where the trouble sits. The loader's progress lives across queued messages, so any event that touches the track between two steps can leave the overlay out of step with the data. The likely causes are the loader's position, and what the overlay already holds.

Three interruptions matter. A map mode change draws the track again. If the redraw clears the way overlay but the old run keeps its position, or if both runs add marks, the count ends up short or doubled. A deleted mark must not come back. Marks with smaller ids that were not yet drawn must still come, so the loader probably has to move forward by id, not by a fixed offset that a deletion would shift. The third case is closing the page while a step is queued. The loader has a release call, and after it a pending message (the test uses what 4) must do nothing instead of touching a torn-down map or database.

I could cancel the load and start over on every change. But a deletion comes from outside the loader, so any fix has to hold up under changes it did not cause. I would rather make each step work out what is still missing from the current data, and let a redraw reset the loader's state along with the overlay. The exact changes to TrackMapController and to the map's redraw and release paths still need a look in those files.

The test should build a real track. It turns recording on, takes a fix, saves way mark a, takes a fix, saves way mark b, takes a fix, then stops recording. It browses the track and runs the looper for only 400 ms, so loading is in progress. After a mode switch through menu item 1 and a full idle, wayOverlay should hold 2 marks. After browsing again, it deletes b, the largest type-6 id, through WayMark.delete mid-load, and the overlay should hold 1. Last, it queues a loader message, calls release, and idles the looper, which should pass without an exception. This needs WayMark and ReflectionHelpers imported.